If the proxy credential provider throws instead of returning, the pending request for that proxy key is never cleared and waiters are never woken. Other threads asking for the same proxy block indefinitely, and later requests never reach the provider again. A failing provider should leave the store ready to ask again.

Right now, the thread that creates the pending entry calls provider.getProxyAuthData outside the lock. After it returns, the thread stores the data if ok is true. It then caches the result in map and removes the key from pending under the map lock. Last, it sets info.done and calls notifyAll. All of that runs only if the call returns normally. If the provider throws, the key stays in pending and done stays false. Waiters in the else branch probably sit in wait forever, and new requests for the key join the stuck entry instead of asking again.

The fix is to wrap the provider call in try/finally and move the cleanup into the finally block. I start ok at false, so a throw is handled the same as a refusal. Nothing is cached, waiters get the cancelled error, and the provider's exception still goes out to the calling thread. I considered catching the exception and turning it into a refusal, but that would hide the provider's error from the caller. The test should set a throwing provider, check that the same exception reaches the caller, then switch to a refusing provider and check that a second connect gets the cancelled message instead of hanging.